When another device signs in with the parent's account, this app is forced off and shows the "logged in elsewhere" tip. Two things go wrong afterwards. A connection that has already been replaced can come back by itself some seconds later, even after its service has stopped. When it does, it knocks off whoever is signed in now, and that includes the parent signing in again on this device. The tip can then appear more than once. What is wanted is that the tip shows once per forced logout, and that a fresh login afterwards stays connected.

Our XmppManager builds its ConnectionConfiguration with security mode, SASL and compression settings, but it never touches Smack's reconnection flag, so Smack's built-in reconnection stays on. The manager already has its own way to reconnect, startReconnectionThread, and it is tied to the service's lifecycle. Smack's reconnection is not. After a conflict replaces our session, Smack waits its own delay, which the comment puts at roughly 5–15 seconds. It then logs the old connection back in with the same resource. That happens even if SnsService has been destroyed. The revived connection then replaces whatever session is live at that moment, such as the user's new login, and the forced-logout path runs again, so the tip shows again.

The fix I want is to switch Smack's reconnection off with connConfig.setReconnectionAllowed(false) where the manager creates its connection. The manager's own thread then remains the only thing that reconnects. Another option would be to track and tear down Smack's reconnection when the service is destroyed. That puts the service in a race against a timer we don't own, and having two reconnect mechanisms on one connection is the real problem. I'll leave a comment at the call explaining why the flag is off, so nobody turns it back on.

The test in SnsPushTest needs to go through the whole sequence. Another client logs in as "1001" using the service's own resource. The first time, the service should win back its session, which means the other connection drops and getXmppManager().isAuthenticated() is true again. A second foreign login then forces us out, and exactly one OtherLoginTipActivity should be started. I drive that activity and destroy the service. Then I connect a fresh service and wait longer than Smack's delay, about 16 seconds, idling the main looper as I go. After that, no further activity should have been started, and getUserInfoVo().getUid() should still be "1001". The foreign connections in the test also disable reconnection, so they can't be what interferes.

The wait is long, but it is the only way to prove that nothing comes back late. I should check that other[1] is disconnected at the end, and that both services are destroyed so no threads leak into other tests.